Each template wraps the shared `RemoteFlags` object in its own holder: `Vsl3RemoteFlags.flags` for template 3, and similar holders for the other templates. These wrappers add nothing but an alias, and they make it unclear which flag source is real. All call sites should read `RemoteFlags` directly, with behaviour unchanged.

In the template 3 second language screen, `getNativeAdConfig` gets its flags through `Vsl3RemoteFlags.flags`. That object only sets `flags = RemoteFlags`. So the screen already uses the shared object, just through an extra name. Template 1 (`FirstOpenConfig.remoteConfig`) and template 2 (`RemoteConfigProvider.remoteConfig`, `Vsl2RemoteFlags.flags`) have the same kind of wrapper. I'm removing the wrappers and importing `remoteconfig.RemoteFlags` at each call site. The `vsl3remote` keys (`Lfo2Diamond`, `Lfo2Collapsible`, `Lfo2MediumRec`, `Lfo2Gold`) stay where they are. I keep the local `val flags = RemoteFlags` so the rest of the method reads the same. The check is unchanged: if none of the four LFO2 flags is on, the screen gets no native config.

Other things change at the same time. `RemoteFlags.getPrefs()` is being renamed to `getPreferences()`, so `BaseFirstOpenActivity.confirm` and `LanguagePreference.getLanguage` need updating. Every file that imported a removed wrapper must also drop that import, or the build breaks. A test should check that each LFO2 flag, when enabled on its own, still gives a non-null config, and that all four off gives none.